The click dispatcher behind the forgot-password, login terms, and reset-success screens no longer matches the activities and helpers it calls. The string lookups, analytics access, shake effect, blank-input check, and submit event on the view model have all been reworked elsewhere. The handler still uses the old names and reads marker constants the activities no longer need, so it no longer fits the code around it. It should use the current API while keeping what users see exactly the same: the same validation order, messages, analytics events, and navigation.

The dispatcher switches on a click type and casts its target to the matching activity. For the forgot-password button (case 2), it validates the email field. Empty input gets "lo_email_required" and invalid input gets "lo_email_invalid", and each error shakes the error text. Only a well-formed address is sent to `UserLoginViewModel`. Case 3 pushes a "signinpage_options_clicked" event tagged with purpose "t_anc_c" through CleverTap when one exists, then opens the terms page from "url_tnc", falling back to an empty title. Case 4 restarts onboarding. Each case also reads a static `UNUSED` int from its activity into a local, and that local is never used.

These activities and helpers have been reworked. Translated strings now come from `getStringCache()` instead of a public `localizedStrings` field. Analytics goes through `getAnalyticsUtil()`, which has `createEventParams()` and `getCleverTapApi()`, replacing `getAnalytics().getEventParams()` and the `cleverTapApi` field. The error shake lives in `ViewEffects.animateError`, the blank check is `ValidationHelper.isBlankText`, and the view model takes `sendEvent(new LoginEvent.Submit(...))` in place of `handleEvent(new ForgotPasswordEvent.Submit(...))`. The sibling dispatchers and `LoginObserver` are being moved to the same accessors, so this class has to follow to keep things consistent.

I'm swapping each call in place rather than restructuring the handler. The long chains of binding null checks, with `throwUninitialized` followed by an unreachable `throw null`, are noisy. But they decide exactly when an uninitialized binding throws, and rewriting them would risk changing that. The same goes for the comments about ordering: the required check runs before the invalid check, the shared params map is mutated before it is pushed, and a missing CleverTap drops only the event while the terms page still opens. Those stay true as long as I only change the member accesses. I'm dropping the `UNUSED` reads outright instead of pointing them at some new constant. Nothing consumes them, and the other dispatchers are losing their equivalent marker reads too.

The one swap that needs care is `hasText` becoming `isBlankText`. The names suggest opposite meanings, yet the local stays `hasText` and the branch that tests it isn't changing. Before I settle this, I have to confirm that the new helper returns the value that branch expects. Otherwise empty input would fall through to the invalid-format path, or the required message would show for real input. If the names really are inverted, the local name becomes misleading and probably deserves a rename later, but the behaviour is what has to be right now.

Other edge cases need no new handling. `getStringCache().get` can still return null for the title, and the existing fallback to an empty string covers that. A null URL still skips opening the page. `getCleverTapApi()` can still return null, and the existing guard covers that. The submitted text is re-read from `binding.emailTIL` just as before. I should check that `LoginEvent.Submit` takes a single string the way the old event did.

Tests should pin down the three email outcomes. Blank input must show the required message and send nothing. Malformed input must show the invalid message and send nothing. A valid address must send one submit event carrying that text. For the terms click, a test should check that the purpose tag is set and the page opens whether or not CleverTap is present. The reset-success click should still start onboarding with a cleared task.